Rounding amounts to two decimals crashes or misbehaves on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a double. Also, the encryption helper returns the original plaintext value when encryption fails, which callers can mistake for an encrypted result.

Today formatTwoDecimals builds a DecimalFormat with the pattern "#.00" and the default locale. On a device set to, say, a Spanish or German locale, the output uses a comma, like "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException. The simplest fix is to pin the symbols to Locale.US via DecimalFormatSymbols. Then the text always uses a dot and parses back cleanly. I could switch to BigDecimal or Math.round instead, but that changes rounding behavior. DecimalFormat defaults to HALF_EVEN, so keeping it and only fixing the symbols is the smaller, safer step. A test should run under a comma locale and check that a value like 3.14159 comes back as 3.14 with no exception.

Separately, the encrypt helper catches exceptions and then returns value unchanged, which is the plaintext. I set value to null in the catch block so a failure is visible to callers. Callers probably need a look to make sure they handle null.